In the payment-password change screen, the two anonymous tasks override `getDataFromTask` with an `int` parameter named `url`, although the value is a page number and not an address. This misleads anyone reading or changing the request code. The parameter should be named for what it holds.

Both anonymous task subclasses in PayPswdAlterActivity override `getDataFromTask(int url)`. The type is `int`, which cannot be a URL. Each body builds its own `WealthHttpApi` from a fixed base string and does not seem to use the parameter for the address. So the name `url` is just wrong and suggests the endpoint arrives through the argument. The base task class probably passes a page index here, so I'll rename the parameter to `page` in both overrides.

The change is only a parameter rename. Signatures, the throws clauses for `WealthException` and `WealthParseException`, and the method bodies stay the same, so behaviour and override resolution don't change. I still need to check each body for any leftover reference to `url` that would no longer compile. A new test isn't needed; a clean build of this file is enough to confirm the change.